In the industry job search screen, a fresh search or a pull-to-refresh can still pass along a job the user checked in the earlier result list, even though every row in the new list shows as unchecked. During a refresh the old rows also stay on screen after their data is gone. And when a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results.

Today positionRequest opens the loading dialog for non-load-more requests and builds the request, but it never touches postdata, the user's current pick. A new search or refresh resets page to 1 and clears positionSearches, so all rows come back unchecked. Yet postdata still holds the old choice and would go onward. The simplest fix is to null postdata whenever page is 1, since that is exactly when a new list starts. Load-more keeps the pick, because those rows stay. In the refresh listener I clear positionSearches without telling the adapter. The RecyclerView then shows stale rows that no longer match its data, which can be inconsistent until the response arrives. A notifyDataSetChanged right after the clear fixes that.

For load-more, page is probably incremented before the request. updateui is the single landing point for success, failure and error, so I roll page back there. The condition is isLoadMore, page>1, and the result not being an IndustrySearchJobBean with isSuccess true and non-null data. Checking page>1 keeps the counter from going below 1. I also update the method comment. A test should cover three cases: a refresh after a pick leaves postdata null, a failed load-more retries the same page, and a successful bean with null data is treated as a failure for the rollback.